On the pool detail screen, switching quickly between coins can leave data from the previous coin on screen. This covers pool details and the luck and computation charts, because a slow response for the old coin still gets applied after the user has moved on. Separately, the LTC lucky-reward text sometimes does not appear, because its surrounding container can stay hidden. Each response should only update the screen if it belongs to the coin currently selected, and the LTC reward text should always be visible.

Right now loadPoolDetail calls getPoolDetail(coin) and, in the observer, checks an earlier guard and that httpResult is non-null before applying the result. The luck-chart and computation-chart callbacks work the same way: they bail out on a null result and otherwise render. None of them checks whether the activity's coin field has changed since the request went out. A late response for the old coin can therefore overwrite the UI for the new one. My fix is to capture the coin at request time, as requestCoin in loadPoolDetail. The chart methods probably already receive coin as a parameter that shadows the field, so there I compare it with PoolDetailActivity.this.coin. I use TextUtils.equals so null coins are handled. I would rather compare in the callback than try to cancel the in-flight subscriptions: the observers are BaseObserver instances and I'm not sure they expose disposal cleanly. In the chart callbacks, the check goes after dismissProgress, so a stale response still clears the spinner.

The LTC branch sets rewardTextView to VISIBLE but never rewardContainer. If an earlier path hid the container, the text stays invisible, so I'll also make the container visible there. A test should switch the coin before a delayed response arrives and assert that the views keep the new coin's values. Another test should load LTC after a coin whose reward container was hidden and check that the text shows.